The upcoming-anniversary list in the anniversary calculator works, but the loop that builds it is hard to follow. A flag is called isFlag, an index variable really holds a starting year, and the loop value k is actually the anniversary year. People reading or changing this code have to work out what each name means from the comments. Please give these locals names that say what they hold, and keep the comments in step with the new names. The seven dates, the weekdays and the 29 February handling must come out exactly as they do now.

The block decides whether this year's anniversary is still ahead. It compares today's fMM/fDD with the To date's tMM/tDD, and a To date equal to today counts as ahead. The result goes into isFlag. Then index is set to 0 or 1 and fYYYY is added to it, so index ends up holding the first year of the list. Inside the seven-step loop, k = j + index is the year of each entry. That year feeds the leap-year test, the text placed in sDate[j] and the FindDayModel call for sDay[j]. None of these names say what the value means, and the comments have to explain them.

I am going to do a pure rename: isFlag becomes ahead, index becomes startYear and k becomes year. I am leaving the branch structure alone, including the redundant `(fDD < tDD) || (fDD == tDD)` and the explicit false assignments. Folding those into one comparison would be a cleaner expression, but it would turn a rename into a logic change, and this one should be easy to verify as behaviour-neutral. The comments that mention isFlag and "year k" have to follow the new names, or they will point at identifiers that no longer exist. The two-space separators, the "1  " plus March text used when a year lacks 29 February, and the FindMMMModel and FindDayModel calls all stay exactly as they are.

Because these are locals inside one method, nothing outside the block is affected. I still need to check that the names ahead, startYear and year do not clash with any other local or field already in scope in that method.

A test should pin down the current output. Today 10 Mar 2024 with a To date of 5 Feb should list 2025 through 2031. A To date of 10 Mar should list 2024 through 2030. A To date of 29 Feb should show 1 March in non-leap years, with weekdays unchanged from before.